When a dual-SIM send fails before the message reaches the radio, the caller is never told. This happens when the vendor SmsManager method is missing, when the ISms service cannot be reached or throws, or when the manager refuses the send. The sentIntent simply never fires, so an app waiting on it hangs or assumes success. A failed send should behave as SmsManager itself does: it should fire the caller's sentIntent, if one is given, with SmsManager.RESULT_ERROR_GENERIC_FAILURE. This should be documented on both DualSimProvider and DualSimApis and covered by tests.

Today the send paths swallow their failures. In IsmsDualSimManager, a RemoteException from service.sendText is caught and ignored. A NoSuchMethodError on a device whose ISms lacks the five-argument sendText is printed and dropped. A null service from ISms.Stub.asInterface is never checked. The tests mirror this: the DualSimProvider test calls sendTextMessage with a null sentIntent and only checks that the caught NoSuchMethodError ends quietly, and the interfaces promise only null or -1 for failed getters.

I want a single small helper that fires a PendingIntent with RESULT_ERROR_GENERIC_FAILURE. It should do nothing when the intent is null and ignore CanceledException. Every failure branch in every implementation then calls it. Returning a boolean or throwing would change the interface's contract and break existing callers. Mapping each failure to a different result code would claim more than reflection can know. Firing the sentIntent matches how the platform SmsManager already reports errors, so callers need no new handling. I add an explicit null check on the ISms service so that case reports instead of throwing a NullPointerException. The other implementations, such as the reflective SmsManager path and the QUALCOMM manager that refuses an empty destination, need the same treatment. I still need to look through each of them. The Javadoc on both interfaces should state the new behaviour.

The tests need a real receiver. A test-only BroadcastReceiver can register for a private action, hand out a PendingIntent for it, and record getResultCode() after idling the main looper. Then each SDK-35 case asserts that the codes equal a single-element list holding the generic-failure code: the missing sendTextMessage(..., int), the missing ISms sendText, and every unsupported provider by name. The QUALCOMM tests should also pin the success side. A send that goes through must leave the list empty, and a refused empty destination must fire exactly one failure and send nothing.